When an owner posts a new rent listing with photos picked from the album, the photos do not reliably end up on the listing. The upload step after posting does not name the listing the server has just created. The listing manager's row for the new listing should show the first photo as its cover and the area the owner typed. The posting test covers only the district and the form fields, so photos could go missing unnoticed. It should check that both photos arrive, the first is the cover, and the area is listed.

Today, after the form is sent, HousePublishActivity builds the photo upload request. It fills "houseId" from house.getHouseId(). For an edit that object already carries an id. For a new listing it probably has none, because the id exists only once the post's reply comes back. The reply is parsed into houseItem, so that is where the new id lives. I'll take the id from houseItem.getHouseId() and leave a short comment saying why: a new listing has no id before the post. The other upload parameters, namely paths, coverpath from mainAlbumAdapter, type and the access token, stay as they are.

The manage row's area reads from the area field. The server sends the usable area through setUseArea, and House kept that in a separate useArea field that nothing shows. I'll have setUseArea write into area, and have setInterval feed headline in the same way. Then the unused useArea and interval fields can go. I still need to check that no list sends both an area and a useArea in a way that could clash. House's count also gets an empty default so quick-publish rows don't print "null". That matches the other tests changing alongside this one.

For the test, I'll extend aRentListingIsPostedWithItsDistrict rather than add a separate test. The photos only matter on the same new listing, and the existing test already walks the kind, region and section pickers. The new name is aRentListingIsPostedWithItsDistrictAndPhotos. Once the district reads 九龍油尖旺, the test taps album_banner_add_photo and takes the next started activity from the form's shadow. It then hands back a result with an "image_list" extra holding two Album entries, rather than driving the album screen itself. The form probably checks storage permission before opening the picker, so I'll grant WRITE_EXTERNAL_STORAGE on the application shadow first.

The photos have to be real files. The upload probably reads, and may rescale, the image at the given path. So a small helper, photo(name), writes a 400×300 bitmap as JPEG into the cache directory and returns an Album with that absolute path and type "image". I'll make two of them, kitchen.jpg and hall.jpg, so that ordering and the cover choice mean something. A single photo would make "first is the cover" trivially true.

The assertions come after the existing ones on did, price and address. First, the listing's "photos" array has exactly 2 entries. Second, the test fetches /api/user/manageUserHouse?t=all with the token and looks through the items for the one whose houseid is "R" plus the listing's id. Its cover_src must equal the first entry of photos, and its area must be "450". That pins down three things: the upload reached the listing at all, the order is preserved with the first photo as cover, and the area flows from the typed form value into the manage row. If no row matches, the lookup leaves row as null and the test fails there, which is acceptable.

The class comment should now say that photos added from the album reach the listing, with the first as its cover. The rest of the test, from the result page through to the detail intent, and the contact test below it stay untouched.